The left-brace spacing check for Apex constructors compares the wrong line. It uses the declaration's begin line, not the line of the opening brace. Constructors whose signature spans lines, or whose annotation or modifier sits on an earlier line, get judged wrongly. Constructors should be checked the way accessors already are.

Today ASTConstructorDeclaration.braces records the previous token's end line and the next token's begin line. It computes spacesBefore only when the previous token ends on the same line as braceOpen. The rule's constructor visit, however, tests node.getBeginLine() against getPreviousTokenEndLine(). The begin line is where the declaration starts, not where the brace is. So a multi-line constructor header has its brace compared against the wrong line. If the header starts on the previous token's end line but the brace is elsewhere, spacesBefore is never computed and stays 0. Then Single reports a false violation. In the opposite case, a real missing space before the brace is skipped.

The accessor declarator already solves this by storing the brace's own line, exposed as getOpenBracesLine. I do the same here: capture braceOpen.beginLine in braces and add a getter. The rule then compares that line, and its accessor comment changes to say it matches constructors. I should still check how that behaves with previous-token spacing. Tests in the braces sample need a constructor case. The expected violations for both the default and classSpacing=None runs now include Braces.cls:43.